The game-source sync is not provided by the game-sources dependency module, so anything that needs it cannot get a shared instance. It should be available there, and its profile-related behaviour should only switch on when the release features enable the profile feature, just as the profile chip does.

Right now gameSourcesModule only registers a factory for the GameSourcesAppStart hook, which builds a new hook on each resolution. GameSourceSync itself is not bound here, and it now needs to know whether the profile feature is on. I'm adding a single for it so every consumer shares one sync object. Its three existing dependencies are resolved with plain get(), and each get() takes its type from the constructor parameter it fills. The new fourth argument is a ProfileGate whose isAvailable reads ReleaseFeatures.notForNextRelease, the same flag the profile chip checks. Using that flag keeps the sync and the chip agreeing on when profiles exist. The comment's reference to "LauncherInitLambda case 4" is unclear to me, and I'm leaving it as is.

I implement the gate as an anonymous object that captures the Koin scope and looks up ReleaseFeatures on each call, not once at construction. This avoids fixing the value early and any ordering issue when the single is created. Elsewhere, GameSourceSync's constructor has to accept the gate, and the ProfileGate interface has to exist in shortcuts.domain. A test should check that the module resolves GameSourceSync, that two resolutions return the same instance, and that the gate reports true and false as ReleaseFeatures.notForNextRelease changes.